The editing overlay should be one view that handles stickers, text, graffiti (with undo, redo and remove), plain photo display, and a no-touch filter mode, and that exports the photo with its edits. Today the overlay's API is split by mode type, which the camera and sticker screens use.

The camera screen sets the overlay up in sticker mode by calling setMode with OverlayMode.MODE_FUNCTION_STICKER. The sticker editor calls setMode with its function mode and exports through exportBitmap. The editor already speaks in FunctionMode values, so the overlay should take a FunctionMode directly through setFunctionMode, and export should be getResultBitmap. That way the screens do not keep a second, overlay-only mode enum in step with FunctionMode. In this file it means swapping the import to com.braridor.FunctionMode and calling overlayView.setFunctionMode(FunctionMode.MODE_FUNCTION_STICKER). The setCanConvert(false) call stays as it is; I need to confirm the new view still provides it.

OverlayMode probably has other users that need a look before it can go. The new view starts in filter mode, so the camera must still set sticker mode explicitly. A test should pin several things down. Filter mode rejects touch and draws nothing. A graffiti stroke shows in the exported bitmap, and undo, redo and remove update the button states. Adding a sticker turns on editing state.